The reward dialog's cancel button relies on a click listener from an unrelated app's home package, so this project should not depend on it. The dialog should build using only this project's own and shared libraries, its cancel button should still close the dialog and hand the pending action to the shared rewarded flow, and the countdown should stop when the dialog is dismissed.

Today the close button uses DismissClickListener and the confirm button uses SwitchClickListener(0, …). The cancel button uses DialogClickListener, imported from a com.norratix… home module that has nothing to do with this app. The countdown starts in bindAction and is stored in countDownTimer.element. The only thing that stops it is a lambda assigned to g0, a name that is unclear and probably no longer matches the dismiss hook on CommonBindDialog. If that hook is never called, RewardCountDownTimer could keep running after the dialog closes and still fire action.

I could copy DialogClickListener into this package, but a short inline listener is clearer. It calls dialog?.dismiss() and then commonDialog.gateFragmentRewarded(ActionWrapper(action)) from the shared licommon helper, so this project does not keep its own copy of that flow. The dialog can be null, which the safe call handles. I still need to confirm that ActionWrapper exists here and that the constructor's ref type accepts the nullable CountDownTimer? that HomeWorkFragment now passes. A test should check that tapping cancel dismisses the dialog and passes action to the helper exactly once, and that dismissing the dialog cancels the timer.